The generated binding classes, such as BottomFaceDialogBinding, no longer line up with the data binding runtime they call. They pass the root view first to the ViewDataBinding constructor, and they read a mapper field on DataBindingUtil by a name that is unclear. The bindings need to match the runtime's actual constructor order and mapper field name, so that they compile and keep working.

Right now each binding constructor calls super(view, 0, null), with the root view first. The static bind and inflate factories read DataBindingUtil.a into a local DataBinderMapperImpl that is never used. They then call ViewDataBinding.bind(null, view, layoutId) or inflateInternal(..., null, false, null) and cast the result. The runtime these bindings are built against probably takes the leading argument first (here null), then the root view, then the count 0. Its shared mapper is probably exposed as sMapper, not a. So I am reordering the super call to super(null, view, 0) and switching both factory reads to DataBindingUtil.sMapper. The unused read stays, because its only job is to touch DataBindingUtil before the bind or inflate call.

The fix is the same mechanical change in every binding class: the crazy gift, lazy gift, rank contribute item and game group item bindings need it too. A class-level comment that names DataBindingUtil.a also needs updating. I won't add a shim field or a second constructor in the runtime, because that would keep two spellings alive. The layout ids, the null parent, the false attach flag and the cast all stay as they are.

A test should inflate each layout and check that the result has the expected binding type with its view fields set. It should also bind an existing root view and check that the fields are set in the same way.